In the FAQ screen, the loop that parses the "value" array still uses variable names from doctor-specialty code (objdrSpec, drSpecModel). That is misleading to anyone reading the parsing code. The names should describe FAQ entries, with no change in behaviour.

Right now the loop in Activity_Faq pulls each JSONObject out of the "value" array into objdrSpec. It builds a GetFaqModel from the "id", "question", "answer" and "status" strings, calls it drSpecModel, and adds it to getFaqModels. The names suggest doctor specialties, which is probably copy-paste residue from another screen. I'll rename them to objFaq and faqModel. Both are local to the loop body, so there is no risk of clashing with or shadowing other fields.

This is a rename only. The JSON keys, the constructor argument order, and the adapter and layout-manager setup inside the loop all stay exactly as they are. The setup that builds a new FaqAdapter on every iteration looks odd, but I'm not touching it here. The same cleanup fits the privacy-policy screen's generic names (customer, string). A test only needs to confirm that the FAQ list still fills the same way from a sample response.